The two methods that build the assembly and element flow graphs each pull the sources, sinks and traps out of the document with the same long inline null-check-and-cast, six near-identical expressions in total. They are hard to read and easy to get out of step if one copy is edited. I want this tidied into a single shared way of reading these lists. Behaviour must stay exactly the same: a missing entry still becomes an empty list.

Right now both methods call enrichFlowGraph with three arguments built inline. Each one calls document.get with the key twice, once for the null test and once for the value, and falls back to a fresh ArrayList when the value is null. It then casts the result to List<Map<String, Object>>. The logic is correct but copied six times, and the casts bury the intent. I will route every one of these through a helper, getList(document, key), which returns the stored list or a new empty list when the key is absent or null. A local helper keeps the call sites as short as the keys themselves and puts the unchecked cast in one place. I still need to check whether getList already exists in this class or in ESCascadingClient with exactly these semantics, or whether I add it here.

The edge cases follow the old code. A missing or null key has to produce an empty, mutable list, not null, because enrichFlowGraph probably iterates over it. A value that is present but not a List already fails with a ClassCastException today, and the helper should not start hiding that. The narrowing calls, buildTapsDoc and narrowDocumentWithEdges, stay untouched. A test should cover a document that lacks each of SOURCES, SINKS and TRAPS, and confirm that both graph methods still enrich with empty lists. It should also confirm that a document which has these lists passes the same contents through.